The cancellable handle that `scheduleAction` in `PetBehavior` returns should use the project's `Effect` type from the utils package instead of `RunOnce`, with its callback hook renamed to match. The behaviors that hold these handles should all use that same type consistently.

Right now `scheduleAction(long delay)` posts `this::finish` on the handler after the delay. It returns an anonymous `RunOnce` whose `onRun` calls `handler.removeCallbacks(action)`, so whoever holds the handle can cancel the pending finish. The utils package is moving to `com.prisavia.shimeji.utils.Effect`, whose override hook is `onRunOnce`. So I switch the import, the return type and the anonymous subclass, and move the cancel logic into `onRunOnce`. The cancel behavior itself stays the same.

The callers hold the returned handle in fields: `scheduledAction` in `PetIdleBehavior`, `poseHandle` in `PetPoseBehavior`, `dismissTimer` in `PetBubbleBehavior` and `runOnce` in `DropAction`. Each field needs its type changed to `Effect` so it still compiles. There is also a `types.Effect` annotation in another file, so I have to import the utils class and not that annotation. The stale "RunOnce" wording in the comment probably needs updating too. A test should check that running the handle before the delay ends stops `finish` from being called. It should also check that running it again has no further effect, assuming `Effect` keeps the run-once guarantee. That guarantee still needs a look.